FlagStore has three ways to read the same flag: get, getFlag and flag. The last two only delegate to get. Callers mix them, so the same lookup reads differently from one place to the next. We want a single lookup method for flags, with every caller in the app using it, and no duplicate aliases left in the class.

FlagStore.get looks up the namespace map, falling back to an empty map, and returns FlagEntry.UNREGISTERED when the key is absent. getFlag and flag do nothing but forward to get. In this fragment's peer setup, flags "67", "24" and "27" under "com.google.android.apps.assistant" are read through getFlag and then converted with stringValue or longValue. Since the aliases forward directly, moving these calls to get changes no behaviour, and the null check on the string values stays as it is. I'm keeping get and deleting the aliases, not the other way round, because get is the method that holds the logic and the other two are just thin wrappers over it.

Deleting both aliases means every caller has to move over in the same step or the build fails. That covers this fragment, the two boolean flag readers, InputUiFragment, and CsatFeedbackFollowOnFragment, which uses flag rather than getFlag. A project-wide search for other uses is still needed. A successful compile is the main check. A small test could also pin down that get returns UNREGISTERED for an unknown namespace or key and returns the registered entry otherwise.